The Placement model stores the privacy flags under generic names like primaryStatus, secondaryStatus, tertiaryStatus, fallbackStatus and loadStatus. Readers can't tell which field holds GDPR applicability, GDPR consent, age restriction, US-privacy applicability or the US-privacy value without tracing the Debugger wrappers. The accessors on Placement, and every caller of them, should use names that say which privacy flag they hold. Stored values and behaviour should stay exactly as they are.

Today Debugger's public setters and getters already use meaningful names such as setUserSubjectToGdpr, setGdprConsent and getUSPrivacy. Each one just forwards to a Placement method with an opaque name. setUserSubjectToGdpr goes to setPrimaryStatus, setGdprConsent to setSecondaryStatus, setAgeRestrictedUser to setTertiaryStatus, setUserSubjectToUSPrivacy to setFallbackStatus and setUSPrivacy to setLoadStatus. The getters in the inner class mirror this. The mapping is correct, but it lives only in these wrappers. I'm renaming the Placement fields and accessors to userSubjectToGdpr, gdprConsent, ageRestrictedUser, userSubjectToUSPrivacy and usPrivacy. That way the Debugger calls line up one-to-one and the mapping no longer has to be remembered. The deprecated legacy getter becomes getLegacyUSPrivacy. I'm renaming rather than adding aliases so two names don't linger for the same field.

The fields are public, so any direct field access elsewhere also has to change; that still needs a project-wide search. ConfigSnapshot reads these getters and has to switch over too. Its logic must stay the same: testMode is forced to FALSE when userSubjectToGdpr is TRUE, and otherwise copies ageRestrictedUser. A test should set each of the five flags through Debugger and read each one back through Debugger and through Placement. It should also check that ConfigSnapshot still produces the same strings, including the testMode override.